The accept/reject activity screen holds on to its card view after the view is destroyed. The loading-views set is cached the first time it is read. When the screen's view is recreated, for example after returning from the back stack, the loading transitions then act on a stale, detached card. The loading state should always target the card in the current view.

Today `getLoadingViews()` returns the value of `transitionViewsLazy`. That is a fragment-level lazy that captures `binding.cvActivityAcceptReject` once, on first access. The fragment instance outlives its view. So after a view teardown and recreation, the cached set still points at the old `View`. The loading state then toggles a card nobody sees, and the fragment keeps a reference to a dead view hierarchy. Its own comment already says binding is only valid once the view exists, which is why it reads binding lazily. But lazy fixes only the "before" half, not the "after".

I'll drop the lazy and build the set on every call from the current binding, and update the comment to match. Resetting the lazy in `onDestroyView` would also work, but it needs a mutable holder and is easy to forget. Creating a one-element set is cheap. Callers of `getLoadingViews()` probably call it only while the view exists. If one reaches it after `onDestroyView`, binding access will now fail loudly rather than silently use a stale view, which still needs a look. A test should recreate the view and check that the returned card is the new binding's instance.